The scene execution overlay still takes its validity state from SetVariableRequestHandler. The rest of the scenes code, including the adapters, consumers and validity mappers, already works with SceneManager.ValidityState. Because of this split, the overlay can't be built from the same validity values the list rows observe. The overlay should take the same validity type as everything else, and its behavior for VALID and non-VALID states should not change.

SceneExecutionOverlay stores a SetVariableRequestHandler.ValidityState passed in through its constructor. When it builds the message, it compares that value against SetVariableRequestHandler.ValidityState.VALID. Any state other than VALID appends an extra message tinted with the theme's overlayMessageColor. The fragment-side code already deals in SceneManager.ValidityState: the execution adapter's delegate reports onSceneStatusChanged with it, the label and validity consumers forward it, and the color and label mappers consume it. So the overlay is the odd one out. I'll switch its import, field, constructor parameter and the VALID comparison to SceneManager.ValidityState. I won't add a conversion layer between the two enums. Keeping two parallel types only invites ordinal mismatches, and the mappers already switch on ordinal.

The same move touches other code. SceneDataMapper has to observe SceneManager.ValidityState from the validity handler. It also has to take its exclusion set from SceneManager.demoActions instead of SetVariableRequestHandler.excludedSceneNames. I should check that this set holds the same scene names, since it decides the allowed flag. Callers that construct the overlay probably pass the delegate's SceneManager value already, but I'll check that. A test should pin down two things: a VALID state yields only the base message, and each non-VALID state appends the tinted extra text.